When a new or open command runs, the palette tree's skeleton is refreshed on the command queue while the product palette reloads its tree view on the event thread. The two can overlap, and the reload can see a half-reset tree. Refresh and reload should never interleave, so the palette always shows a consistent tree.

Right now refreshSkeleton walks rootNode with a breadth-first enumeration. It clears each category's default draw mode and then reapplies the skeleton, and it does this with no synchronization. The new and open commands call it from the command queue. At the same time, Ice2dProductPalette calls reload on the DefaultTreeModel from the event thread, and that reload walks the same nodes. A reload in the middle of a refresh can see categories whose draw modes are already cleared but not yet reapplied. The concurrent traversal could also fail outright.

I want to make refreshSkeleton a synchronized method, so it holds the PaletteTree's own monitor. The palette then wraps its reload in synchronized(productPalette), which is the same object, so both sides use one lock. I would rather do that than copy the tree or push the refresh onto the event thread, because the refresh stays on the command queue and the change stays small. Probably other code paths that touch the tree need a look to see whether they should take the lock too. A test should run the refresh and the reload at the same time and check that the reload only ever sees the tree from fully before or fully after the refresh.